Search results and many other screens switch the shared empty/loading view with bare numbers 0 to 4. Nothing at the call site says which number means loading, error, no network, no data or a plain message, so comments have to explain them and slips are easy. Call sites should name the state they want, with no change in what users see.

Today every fragment calls emptyView.setState with a raw int. In this search-result fragment, firstPageLoading uses 0, firstPageLoadingNoNet uses 2, and firstPageLoadingNoData uses 3. firstPageLoadingError uses 3 when the message equals sorry_search_nothing and 1 otherwise. The comment there has to spell out "(3)" to make this readable. Other fragments, such as HotWordFragment and AppIntroFragment, carry similar comments decoding the numbers. The meaning only lives in EmptyViewLayout, so I plan to give it named constants there: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA and STATE_MESSAGE. I prefer that to an enum or a per-state method, because setState keeps its int signature and every call site changes in place.

Every caller across the search, history, appointment, collection, hot word, app intro and daily sign fragments has to move together. Each number maps value for value, so no screen changes its behaviour, including the sorry_search_nothing branch and the 4 used for the history no-login view. The comments that decode numbers get reworded or dropped. A test should pin the constants to the existing values 0 through 4, because any drift would silently change what each screen shows.